ConsultationLivePanel reaches the hide and show animator factories through `AbstractLivePatternPanel.PanelAnimator`. That nested holder now goes by `AbstractLivePatternPanel.PanelAnimations`, so these call sites no longer line up with it. Update them so the panel compiles again and keeps animating the sub-menu list, pattern button and product info view exactly as before.

Two methods call the factories. `createTryoutEvent` builds a hide animator when `subMenuRecyclerView` is visible. The toggle handler builds a hide animator when `toggleView.isActivated()` is true and the pattern list is visible, and a show animator otherwise. Both go through `AbstractLivePatternPanel.PanelAnimator.createHideAnimator` and `createShowAnimator`, passing `subMenuRecyclerView`, `showPatternButton` and `productItemInfoView`. The holder is now `PanelAnimations`, so I will only point those three references at it. I leave the arguments, the hide/show condition and the listeners attached afterward as they are.

This is part of a wider renaming sweep. Sibling panels are moving to `getMainMenuView`, `getSecondaryRecycler()`, `syncSelection`, `setOnItemTriggerListener` and `ColorAdapter`. EyebrowConsultationPanel now calls `createTryoutEvent()` directly, so this method must keep its signature and behavior. I should still search the project for other `PanelAnimator` references that would break the build. There is nothing new to unit-test. A quick check is that the tryout flow hides the sub-menu, and that the toggle still hides on an activated, visible list and shows in every other case.